On a device with no camera, the signing-list web page cannot get microphone access. Every WebView permission request is refused with a "no camera" toast, even one that asks only for audio. Requests that do not ask for video capture should be granted on such devices. Requests that do need the camera should still be refused.

Right now onPermissionSuccess only checks VideoUtils.checkCameraHardware. If the device has a camera, it grants everything permissionRequest.getResources() lists, on Lollipop and above. If not, it shows the no_camera toast and calls deny() on the whole request. The check is about hardware, not about what the page asked for, so an audio-only request gets refused for missing hardware it never needed. I'll widen the grant condition. The request is granted when a camera exists or when the resources list does not include PermissionRequest.RESOURCE_VIDEO_CAPTURE. I'm not stripping video out and granting the rest of a mixed request, because a page that asked for video plus audio would then get a stream missing what it expected. Denying the whole request keeps the page from waiting.

The branch comments need rewording to match. ApplyMerchantH5Activity has the same logic and gets the same condition. It compares against the resource's string value, not the constant. Arrays.asList needs an import. Tests should cover three cases on a camera-less device: audio-only is granted, video is denied with the toast, and video plus audio is denied.